TextTyper still holds its frame data as a separate Animation object with frameTicks, frameCount and lastFrame. The sprite frame data now comes as an entry of IglSprite, so the typer is out of step with the rest of the code. It should take the sprite's entry type directly and keep the same timing, last-frame and duration behaviour.

At present TextTyper stores `data` as an Animation. It works out the current frame as elapsed divided by frameTicks, capped at frameCount minus one. It notifies listeners for each new frame. When elapsed goes past frameCount times frameTicks, it clamps elapsed and sends lastFrame to every InputListener through onKeyPress. getDuration returns the same product. I want `data` to be an IglSprite.Entry, which puts the per-frame tick length in `duration`, the frame count in `count`, and the frames in a `frames` array. Entry probably has no separate last-frame field, so I read the last frame as `frames[count - 1]`. That matches the index cap already used in the advance step.

The arithmetic keeps the same form under the new names, so timing should not change. One edge case is an entry with `count` of zero: the lookup at `count - 1` would then fail. I should check whether any entry can be empty. The code that assigns `data` also needs a look, to confirm it now passes an IglSprite.Entry from the renderer. A test should pin down three things: getDuration equals count times duration, frames step at each duration boundary, and once the end is passed the last frame is delivered to every listener.